Audio messages in the chat list can crash the app if the periodic seek-bar updater runs after the player for a sent or received message has been cleared. The updater should quietly stop when no player is present, rather than dereferencing a missing one. Sent and received playback both need this.

In ChatAdapter, setRunnableSender builds updateSeekBarTime, and a matching updateSeekBarTimeReceiving exists for incoming audio. Each one reads the duration and current position from mediaPlayer or mediaPlayerReceivng to set the seek bar and remaining-time label. The doc comment says it reposts itself every 100 ms and relies on the player staying non-null while it runs. When playback stops, the field is probably nulled, and any runnable still queued then dereferences null and crashes. I'll add an early return at the start of each run() when its player is null. The runnable then neither updates the UI nor reposts, so the loop ends by itself. I prefer this to hunting down every place that should remove callbacks, though callers that null the player still need a look.

The comment gets rewritten. Reposting now happens only while mediaPlayer is set, and the player must still not be released while the runnable is active, because a released but non-null player would still throw. A test should null the player with a run already queued, then check there is no exception and no further repost.